The renderer test for the place-dried-ghast entity checks only that its first render layer is a HumanoidArmorLayer. It never checks that the renderer's model is humanoid. A regression that swaps in a non-humanoid model while keeping the armor layer would go unnoticed. The test should also pin the model type so armor rendering stays consistent.

Right now the test gets the LivingEntityRenderer for PLACE_DRIED_GHAST's entity type from minecraft.entityRenderers. It then asserts that element 0 of f_115291_, the layer list, is a HumanoidArmorLayer, all in one cast-heavy expression. Before that, it confirms the entity renders with "invisibletexture". An armor layer only makes sense on a humanoid-shaped model, so the model the renderer exposes through m_7200_() should be a HumanoidModel. Nothing checks that yet.

I'll pull the casted renderer into a local variable so both assertions can use it without repeating the lookup and cast. Then I'll add an assertInstanceOf check for HumanoidModel on renderer.m_7200_(), next to the existing layer check. That needs the HumanoidModel import. I'm using assertInstanceOf and not an exact class match because a subclass of HumanoidModel should still pass. No production code changes. The test should fail if the model stops being humanoid or the first layer stops being armor.